The script editor's accessor for the plot-point label set is named as if it returned the script's title, yet it returns the label data: six colour and text pairs that the colour settings screen, list adapters, filters, sync and import all read and write. Every caller ends up with a line where a "title" is stored in a LabelData variable, which misleads anyone reading or extending the code. The accessor should carry a name that says it returns the label data, and every caller should use it, with no change in behaviour.

Today ScriptEditor exposes its labelData field through a method called getTitle. In ColorSettingsFragment each place that touches labels calls it. That covers the text watcher's afterTextChanged, which stores the field text and marks the labels changed, and the colour picker callback, which sets the hex string and marks changed. It also covers both view setup paths that loop over the six icon and text ids, and the refresh that recolours colorViews. The name invites confusion with a real script title. SyncProcessor even names its local variable "title" because of it.

The fix is a plain rename of the accessor to getLabelData, keeping the same body that returns labelData. I could add the new method and keep getTitle as a deprecated alias, but that leaves two names for one thing. All callers are in this project, so a clean rename is simpler. The callers are ColorSettingsFragment, SyncProcessor, ScriptListAdapter, CategoryListAdapter, CategoryFilterFragment, ScriptListFragment (three sites), ScriptImporter, FullSyncJson and the two instrumentation tests. Every call has to switch in the same pass or the build breaks, and the compiler will point out any that are missed. I'll leave local variable names such as "title" in SyncProcessor and ScriptImporter alone for now, to keep this to the accessor.

Nothing about behaviour should move. The same LabelData instance is returned, so the tests only need their calls updated. ScreensJobsTest still checks that a typed "Hero" and a picked red land in the label data and reach the saved file. It also checks that onDataChanged pushes label text into the field. EditorJobsTest still checks the panel icon colour against label 2. If those pass unchanged in meaning, the rename is sound.